IOUtils still offers a way to force a gate output off, but that operation should no longer be part of its public helpers. Outputs should only be switched on or pulsed through this class, so that callers cannot send an off command from here.

Right now IOUtils has three command values, OFF, ON and PULSE. switchOn sends PULSE when duration is greater than zero and ON otherwise. switchOff sends OFF with a duration of 0 through the same private command method. The request is to stop exposing the off path. So I drop switchOff and the OFF constant, which nothing else in this class would use. I keep ON and PULSE at their current byte values so the values sent for on and pulse do not change. I leave command untouched, because it just forwards whatever value it is given. I don't keep a deprecated switchOff around, since the point is that callers can no longer send off through here.

Removing a public method will break any caller of IOUtils.switchOff elsewhere in the project. I need to search for those calls and decide, case by case, how each one should behave now. Probably that means relying on a pulse duration instead of an explicit off. A test should confirm that switchOn with a positive duration sends PULSE with that duration, and that a zero or negative duration sends ON.